Several classes name their injected dependencies misleadingly. In LoginViewModel a SessionStore is called deviceInfoProvider, and elsewhere an ApiService is called repository and AppExecutors is called application. These names suggest the wrong types and roles and confuse readers. Each field and parameter should be named after what it actually holds, with no change in behaviour.

LoginViewModel takes an ApiService, a Context and a SessionStore. It builds its LoginRepository and EmailValidator itself, and keeps the SessionStore in a field called deviceInfoProvider. The only use of that store is in login(), which reads getLanguage() and passes it along with the credentials and the FirebaseInstanceId token. The name hints at some separate device-info abstraction that does not exist. The same pattern shows up across the codebase: SessionStore instances are named industryRepository, interestSource and profileRepository, an ApiService is named repository, and AppExecutors is named application.

I am renaming the field and the constructor parameter to sessionStore, which matches the type and what the sibling view models will use. Nothing else changes: the parameter order and types stay as they are, so callers and factories need no edits. The renames are purely cosmetic, so no behaviour test is needed. The main thing to check is that the project still compiles, particularly the code that refers to worker fields.